In CallSpeechTimer, the local variable that holds the stored speech speed is misspelled "sppechRate". That makes the code harder to read and to search. It should read correctly as speechRate, and how speech rate is applied must not change.

Right now the code reads the SPEECH_SPEED float from activity.prefs(), defaulting to 1f, into a local named sppechRate. It then passes that value to textToSpeech.setSpeechRate, and a stored zero is replaced with 0.01f. The typo is confined to this one local. It is declared and used once, in the same block, so renaming it to speechRate is purely cosmetic and cannot affect callers or stored preferences. I am not renaming the "SPEECH_SPEED" key itself, because changing that string would orphan values users already saved.

The rename belongs with a similar tidy-up elsewhere, where a registry variable is given a clearer name. I keep the zero-to-0.01f fallback and the comment above it exactly as they are. No new test is really needed, though an existing check that a stored 0 still yields a rate of 0.01f should keep passing unchanged.